The remote data classes behind offers, stores and orders have changed shape. Several fields are renamed, some are now nullable, and the amounts are no longer plain Doubles. Because of this, the value-offer UI model no longer builds from SpendDiscountOffer, the catalogue offer or OrderAppliedOffersRemote. The spend-offer, bogo and coupon models have the same problem. The value-offer cards should map from the new remote shapes and look and behave as they do today. A missing store or store-type name should still show as an empty string rather than crash, and the amounts should still reach the UI as Doubles.

ValueOfferUiModel has three secondary constructors. The SpendDiscountOffer one reads name, description, store.name and store.storeType.typeName, falling back to an empty string when the type name is null, and passes discountAmount and spendAmount straight through. The catalogue-offer constructor reads store.typeName and the two amounts directly. The OrderAppliedOffersRemote constructor takes offerName and offerId from the applied offer, the store from the order details, and discountAmount from payment.amount. None of these match the remote models any more. The offer now exposes offerName and offerDescription. The store exposes a nullable displayName and a nullable storeType carrying displayName. The catalogue and order stores use type. The applied offer has a nullable name and an id. The amounts are a non-Double numeric type.

I want to keep the primary constructor and the UI fields exactly as they are and only change the mapping. Pushing the new names into the UI model would ripple into every adapter and screen, and this model's job is to shield them. So each renamed field gets the new accessor. Nullable strings get orEmpty(), and the store type uses a safe call before the existing elvis to getEmptyString(), which keeps the "null becomes empty" promise in the doc comment true. The amounts get toDouble() so the Double fields stay Double. Everything else stays as it is: errorString, isApplicable, isApplied, spendAmount of 0.0 for orders, and the empty image.

The order constructor is the awkward one. The payment object now looks nullable, and I am not sure it has an amount field any more. The closest value is totalBill, so I will use payment!!.totalBill.toDouble(). That follows the file's existing style of !! on store, but it will throw if an order arrives without payment. Whether totalBill is truly the discount figure the old amount carried also still needs a look, because the doc comment still says "payment amount". The catalogue constructor keeps its existing !! on images and store.

The same renames hit SpendOfferUiModel, SpecialBogoOfferUiModel and the coupon models, and they need matching edits. The shared OfferModel interface probably also needs to line up with the common fields, so I should check that ValueOfferUiModel still satisfies it. A test should build each constructor from a sample remote object. It should assert that a null store displayName and a null storeType both give empty strings, that integer-valued amounts arrive as the same Doubles, and that the order constructor's discountAmount equals totalBill while spendAmount is 0.0.